The AR-support helper calls the utility library and the event bus through short, unclear names such as x_2.d(), g_2.a(), j_2.l(path), d_2.h(...), u_2.i(), q.j(...) and q7.c_2.c().k(...). Nobody can tell from reading it whether a line checks a file, reads the device model or posts an event, so reviewing or changing the AR availability, install and reporting flow is guesswork. The helper should call the library's documented, descriptively named entry points and the standard greenrobot EventBus. It must behave exactly as it does today, in step with the screens that are being converted the same way.

The helper drives the AR capability flow. It shows a loading popup sized from the screen width and checks ArCoreApk availability, recording the result in MMKV. It branches on Huawei or Honor devices toward AR Engine, and otherwise toward ARCore install or update prompts. It downloads and MD5-checks an APK and installs it. Finally it posts CheckARIsSupportEvent results and builds a device report. Most utility calls in this flow go through an opaque class and method name, and the event posts go through q7.c_2.c().k(...). The logic itself is sound. The problem is that none of it can be read or checked.

My plan is a mechanical renaming to the utilcode classes whose meaning is obvious at each call site. Screen width becomes ScreenUtils.getScreenWidth(). Manufacturer and model become DeviceUtils.getManufacturer() and getModel(), and the Android version name and level become getSDKVersionName() and getSDKVersionCode(). The Huawei check becomes RomUtils.isHuawei() and the ROM name becomes RomUtils.getRomInfo().getName(). Logging becomes LogUtils.e. The file calls map to FileUtils: getFileName, isFileExists, getFileByPath, delete and createOrExistsDir. Installing, version lookups and the installed check map to AppUtils. The download executor becomes ThreadUtils.getIoPool(). Event posts become EventBus.getDefault().post(...). I could wrap these in local helpers instead, but that would only add another layer of indirection. The library names already say what each call does.

The supportARInfo string needs the most care. It is built from the SDK version name, the ROM name, the app's own version code and the installed ARCore version code. TripListActivity rebuilds the same string and compares it with the stored one to decide whether to rerun the check. Both sites must use the same calls in the same order, or every launch will look like a changed device. I am converting TripListActivity with the same four calls. The local variable sdkVersion receives AppUtils.getAppVersionCode(), and the other site uses the same value, so the comparison stays consistent. Likewise, the blacklist request and reportArInfo must keep sending "manufacturer model", joined by a single space, as they do now.

The event posts keep their fully qualified form here because the file has no EventBus import. TripPointListActivity and JoinFragment are moving to org.greenrobot.eventbus.EventBus and Subscribe in the same pass, so posters and subscribers use one bus. Subscribers that stay on the old bus would silently miss CheckARIsSupportEvent and SelectTripBean. Every registering class therefore has to move together, and the remaining files still need a look. ToastUtils.x("创建文件夹失败") is left as it is for now. It still needs its own mapping to a readable toast method, probably in a later pass.

The edge cases are the ones where the mapping could be wrong. In the APK path, an existing file must be installed only on an MD5 match. On a mismatch it must be deleted and downloaded again. The arengine check must still require the package to be installed and to report a non-zero version code before its version name is read. cancelDownload must delete the partial file only when it exists. The Huawei-or-Honor branches under SUPPORTED_NOT_INSTALLED and SUPPORTED_APK_TOO_OLD must keep routing to checkArEngine.

A test should pin the supportARInfo format. It should check that the string written here matches, character for character, the one TripListActivity compares against. It should confirm that a CheckARIsSupportEvent posted from dismissAndPostResult reaches a subscriber registered through EventBus.getDefault(). It should also cover the delete-and-redownload path on an MD5 mismatch, and confirm that reportArInfo's phone and system fields keep their current layout.